When the app pulls tasks from the Google Tasks server, due times come back at the wrong moment on any device not set to UTC. Due times with a numeric offset such as "+02:00" are ignored completely, and the task gets the current time instead. Due times should land on the correct instant whatever the device time zone and whatever offset the server sends.

Right now parseRFC3339Date only handles strings ending in "Z". It quotes 'Z' as a literal in a SimpleDateFormat, so the text is read in the default time zone rather than UTC, which shifts the result by the local offset. The fallback for fractional seconds expects exactly six digits, SSSSSS, so a value like ".000" depends on lenient parsing and is fragile. Any string ending in an offset skips parsing entirely and silently becomes new Date(). Patching the pattern by adding a UTC zone to the formatter and a second pattern for offsets would still leave the fractional-digit problem in place. I'll hand the string to DateTime.parseRfc3339 instead, because it reads both the "Z" designator and numeric offsets and accepts fractions of any length. I build the Date from getValue(). The guard widens to endsWith("Z") or a trailing [+-]hh:mm match. Other input still returns the current time.

One behaviour changes: a malformed string now throws NumberFormatException, not ParseException. The signature still declares ParseException, so callers that catch only that probably need a look. The sync test should set due times in both forms, such as "+02:00" and "Z" with three fractional digits. It should sync under a non-UTC default zone, GMT+05:00, restore that zone afterwards, and check that the stored dates match 08:00Z and 10:00Z once formatted.